The customer service page opens with no idea who the player is. Its link always carries an empty user id and token, and an empty server id and role name, even after the player has logged in and a role has been reported. Support staff therefore cannot see which account, server or character they are helping. The link should carry the logged-in user and the current role whenever those are known.

`SdkOpenUrl` reads `sServerId` and `sRoleName` from `PlatformConfig`, with an empty-string fallback. The role the game reports is probably kept in the host's `DcConfig` store instead, so these lookups likely always fall back to empty. I'll confirm that against the code that stores the role. I could copy the role into `PlatformConfig` as well, but that would leave two stores to keep in sync. Reading `DcConfig.GetDcConfig` directly is simpler. It returns an object, so I cast it to String. I need to check that the role is stored there as a String, otherwise the cast throws. When nothing has been stored yet, the value is null. The param builder probably drops null values, so `server_id` and `role_name` are left out rather than sent empty. I'll update the doc comment to say so. Game id and package stay on `PlatformConfig`.

The other half of the problem is in `DcCustomerDialog.initData`, which passes literal empty strings for the user id and token. I'll take them from `DcPlatform.getInstance().getUserData()`, using `getUserUid` and `getSdkToken`. Before login that user is null, so both fall back to empty. A test should check that the built URL carries the user id, token, server id and role name once a user is logged in and a role is stored. It should also check that `server_id` and `role_name` are absent before a role is stored.